Several fragments read list elements through explicit casts that no longer add anything, since the lists already carry their element types. These casts clutter the code and hide the real types. The lookups should read cleanly while behaving exactly as they do now.

In MainSaleContentFragment, the adapter's getView casts dataList.get(paramInt) to String[] before it reads the name and detail at indices 0 and 1. The banner click handler does something similar: it casts list4.get(position) to String and then replaces "&amp;" with "&". Because the cast sits directly on get(...), it is probably redundant, which means dataList and list4 are likely declared with those element types already. I still need to confirm those declarations, because if either one is a raw list, removing the cast will not compile.

I am only dropping the casts. I am not changing the types of any declarations or touching other logic. The same cleanup applies in JoinO2ONewRetailFragmentVTwo, where the QueryParam cast on adapter.getItems().get(position) should go, provided getItems() returns a typed list. Runtime behaviour stays the same. A successful compile plus the existing banner-click and list-rendering behaviour is enough to check it.